The web view activity no longer compiles against the current helper classes, which were renamed in other parts of the app. It builds the page fragment with the arguments in an order the fragment no longer expects. It calls a router to reopen the home webapp or a native page. It also stops location with a method name that has since changed. The activity needs to work again with these current APIs so that web pages open, links back to the app route correctly, and location tracking stops when the screen closes.

Right now the activity builds its fragment with `NewFragment.newInstance(target, navigateBarSetting, jsFunctionName, returnCallback)`. The factory now takes the return callback before the JS function name, so I pass `returnCallback` third and `jsFunctionName` fourth. The two values are probably of different types, so this should fail to compile rather than swap silently. I'll still check the signature to make sure the callback lands where the fragment reads it.

For links back into the app, webapp URLs currently call `getRouter().openWebapp()`. Native URLs with a non-empty first path segment call `getRouter().openNativePage(path)`. I'm moving both onto `getMainActivity()`: `refreshHome()` for the webapp case and `goToPage2(path)` for native paths. That matches how the home container now refreshes itself. Routing through the main activity does mean `getMainActivity()` could return null if the main screen is gone. The surrounding try block probably covers that, but it needs a look. In `onDestroy`, `stopLocation()` becomes `stopLocating()`. That follows the manager's rename, which also shows up elsewhere as `addSuccessCallback` and `getLocatedCityName`.

These are renames, not behaviour changes, so the checks worth running are a build plus manual checks. Open a webapp URL and a `native://` URL from a page and confirm each goes to the right place. Confirm the fragment receives its callback and JS name correctly. Close the activity and make sure location updates stop.